When a string value put into a Lua table contains a single quote, backslash or line break, the Lua table text produced for it is broken or means something else. For example, extras like "Bo's \ pack" with a newline come out wrong. Every string value should reach Lua exactly as given.

Right now LuaTable puts each entry of stringMap between single quotes as it is. Any apostrophe in the value ends the literal early. A backslash starts an escape that Lua will interpret. A raw newline inside a quoted Lua string is not allowed. Values such as extrasParams come from outside, so any of these characters can appear. The fix is to escape the value where it is written. First backslashes must double, and this has to happen before anything else, or the backslashes that the later steps add would double as well. Then single quotes become \', newline becomes \n and carriage return becomes \r. Wrapping the value in String.valueOf keeps a null value printing as it does today instead of failing when replace is called on it.

I'm keeping single-quote delimiters, not switching to long brackets, so callers that parse the output still see the same shape. Number entries stay as they are. A test should pay with an extras value holding a quote, a backslash and a newline, and check the escaped form, such as extrasParams='Bo\'s \\ pack\n',.